In the admin notice job test, we check that a downloaded file lands on disk, but not that the viewer actually shows it. A viewer can stay stuck on "Downloading…" or show its refresh prompt without the test noticing. The test should prove the file is really displayed.

Right now the test starts DownloadServiceAdmin and pumps until viewer.filePath is set. Then it asserts that the file at that path has a non-zero length. That shows the download finished. It says nothing about the viewer's own screen, which could still be spinning or showing the R.id.tv_refreshdsfds refresh text. The sibling tests (documents, results, faculty documents) are gaining the same check, so the admin side should match them.

After the file check, I'll pump with AdminApp.pump until progressBarView on the viewer's view is GONE. Then I'll assert that tv_refreshdsfds is not shown. I'm using isShown rather than a plain visibility check because the text may sit inside a holder that is hidden as a whole. Pumping before the assertion matters: the progress bar may hide after filePath is set, so asserting right away could pass or fail by timing. This test needs assertFalse, so it must be imported.